The generated view-binding classes, including PendingListBinding, look up their child views through a project-local ViewFinder helper rather than the standard helper that ships with the androidx view-binding library. Some use findChildViewById and one uses findById. The binding classes should all rely on the library's own child-view lookup. That keeps them consistent and stops them depending on a private utility that has to be kept in step with the library by hand.

Right now PendingListBinding inflates its layout with no parent and then looks up bodyText, headerText, pending and recyclerView one at a time through ViewFinder.findChildViewById. Each step first sets id to the view it is about to look up, and a null result skips all later lookups. Other binding classes follow the same pattern. One of them calls ViewFinder.findById instead. The need is simple: these lookups should go through the library's ViewBindings.findChildViewById, which the androidx.viewbinding package already provides next to the ViewBinding interface these classes implement.

The least invasive way is to import androidx.viewbinding.ViewBindings and change only the call target. I keep the nested null checks, the running id used for the missing-view message and the casts exactly as they are. I don't want to rewrite the lookup chain or fold it into a shared loop. The point is to swap the dependency without touching control flow. One thing needs a look: the library method must return null for a missing id, as the ViewFinder call is expected to, so that the first missing view is still the one reported. Casts like the one to animateMessageReceiptOffsetY and the root cast to getDiskSpace stay unchanged.

The same swap has to happen in PromoCodeBinding, HeaderListBinding and the other binding-like classes, including the one that uses findById. After that I should check whether ViewFinder is still referenced anywhere before deciding what to do with it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id throws, naming that id.